The class that tracks app and activity state is still called `AppState2`. The name is vague and says nothing about what the class does. It should be renamed to describe its role, activity tracking, so readers understand the init, restart and foreground checks scattered through the magazine code. Behaviour must not change.

Several places ask the singleton whether it is safe to act. In `MagazineDbHelper`, the cache-deletion path checks `isInitStarted()` in two spots and returns false with a warning so that nothing is deleted during init. The same singleton is queried for `isRestarted()`, `isWaiting()` and `isMainActivityPresent()`. Components also register with it: the application via `register(this)`, cards via a `StateListener`, and the main activity through `init(getApplication())`. The name `AppState2` hides all of this, and the "2" suggests a second copy of something. I'm renaming it to `ActivityTracker` outright rather than adding an alias or a wrapper, so that only one name remains.

The rename is mechanical. Every import, every `getInstance()` call, the nested `StateListener` type, and the comments that mention the class all change together. A leftover reference would fail to compile, so a clean build is the main check. No logic moves. The early-return conditions and their log text stay exactly as they are. A test should confirm that cache trimming still returns false while init is in progress.